The device-connect tests cover the success path, but nothing covers what happens when the phone is on a Wi-Fi network with no camera on it. In that case the connect dialog should show the "can't connect to device" message. It should leave no device marked as connected. Its settings button should send the user to the system Wi-Fi settings so they can pick the camera's network. This flow needs regression coverage so it doesn't silently break.

The existing tests in DeviceConnectTest join a Wi-Fi network through HePlusTests.joinWifi, launch the device tab with DeviceScreens.launchOnDeviceTab, and drive the dialog through DeviceScreens.connectFromDialog. They then check camera listings and media URIs, so they only cover a reachable camera. I want the mirror case. I join a network named "Home" at 127.0.0.3, which is probably an address where the test fixtures serve no camera, and then open the connect dialog. I still need to confirm that nothing in the test setup answers on that address. Otherwise the test would pass or fail for the wrong reason.

The test should pin down three things. First, the setting panel (device__connect_dialog_view__setting) is visible, and its message text equals the string general__share__connect_device_error, read from the activity resources rather than hardcoded. Second, DeviceManager.get().getConnectedDevice() is null, so a failed probe doesn't leave stale state behind. Third, tapping device__connect_dialog_view__setting_btn starts an intent with Settings.ACTION_WIFI_SETTINGS. I check that through Robolectric's shadowOf(activity).getNextStartedActivityForResult(). Using that call assumes the button launches for a result, and I should verify this in the dialog code. If it uses plain startActivity, this would return null. The existing text and click helpers are reused. The new imports are assertNull, shadowOf, Settings and DeviceManager. No production code changes are needed, provided the current behaviour already matches.